The type behind a list row in the main screen is named `Attachment`, but it actually stands for an item summary. It is also the type of `MainFragment.editItem` and of the adapter's children. The misleading name confuses anyone who reads or changes the item menu, move and delete flows. It should be renamed throughout, with no change in behaviour.

In `DeferredAction.run`, both the case 1 branch and the default branch read `fragment.editItem` into a local typed as `Attachment`. If it is non-null, they call `showItem` with it. Once the class is renamed and `editItem` is declared with the new type in `MainFragment`, these locals no longer compile. So I retype both locals to `ItemSummary`. The null check and the early return stay exactly as they are. I'm not adding a typealias to keep the old name around, because that would leave the misleading name alive in every caller.

The same retyping has to happen everywhere `editItem` is read or assigned. That covers `FragmentTask`, `RefreshFragmentAction`, both result handlers, `MoveItemResultListener` (including its `ArrayList` child lists), `FileActionHandler`, `MenuItemHandler`, and the `CategoryAdapter` generics and `updateInfoBox` signature. Each call site still needs a look. No behaviour should change, so the existing tests for showing, moving and deleting an item should pass as they are. A compile of the whole module is the real check.